Across the app, response handlers, error callbacks and catch blocks contain leftover statements that do nothing. They read `e.getMessage()` and then drop the result, or assign `AppUtils.TAG` to a local that is never used. These clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In this fragment's response handler, a local `logTag` is set from `AppUtils.TAG` and never read. The catch block calls `e.getMessage()`, drops the result, and fills `errorLogTag`, which is also never used. The no-network branch has another unused `logTag`. None of these has a side effect. They look like logging calls whose log line is gone, so they only add noise and compiler warnings. The same pattern recurs in many other classes, so I am cleaning it up in all of them together, not just here.

I could put real logging back in. But nothing reads these values today, and adding logs would change runtime output, so plain removal keeps this a pure cleanup. Where the catch blocks become empty, they still swallow exceptions exactly as before. I am also leaving the separate discarded calls like `resp.toString()` and `getContext()` alone in this pass. The snackbar and progress-dismiss paths keep running unchanged, so existing tests for those flows should pass as they are.